In the About page, the label that credits the JSSC serial library is held in a field called `jssLabel`, so the field name drops a letter and does not match the library it names. This makes the code harder to search and read, and it looks like a typo to anyone maintaining the window. Give the field a name that matches the JSSC library. The About window must look and behave exactly as before: same text, same position, same sizing.

The `AboutPage` constructor creates a `JLabel` stored in `jssLabel` and sets its text to "* JSSC". It then places it in the content panel's `GroupLayout`. In the horizontal group it is added after `dividerLabel` and included in the `linkSize` call, so it gets the same width as the copyright, version, libraries and divider labels and the separator. In the vertical group it is the last component before the trailing container gap. The only problem is the name: the label credits JSSC, but the field says "jss", which reads as a typo and is missed by a search for "jssc".

I'm renaming the field to `jsscLabel`. A small rename like this seems better than something broader, such as building the library credits from a list. Only one library is listed, and a bigger rework would risk changing the layout for no gain. The name appears at the declaration, at construction, at `setText`, in the horizontal group, in the `linkSize` array and in the vertical group, and every one of those has to change. Missing one would stop the build, which is at least a loud failure. The field is private, so nothing outside this class can refer to it. Other files or generated form descriptors might still use the old name, and I should check for that.

Behaviour should stay the same. The text, the component order in both groups and the linked horizontal sizing are all unchanged. A useful test would open the About page and check that a label with the text "* JSSC" is present, sits below the divider, and has the same width as the other linked components.